Several methods in WorkspaceID and WorkspaceManager assign a value to a local variable and then return it on the next line, with no other use of the variable. This is needless clutter that static analysis flags. The goal is to return those values directly, with behavior unchanged.

I am looking at three places with the same pattern. In WorkspaceID, one method reads rv.getValue() into err after possibly clearing parent when rv.isOk(), then returns err. In checkForConflicts, the method stores run(cmd, 20) into rc and returns it. In WorkspaceManager.newSourceTree, the code builds a WorkspaceID into w and returns w. None of these locals is read again, logged or changed, so returning each expression directly is equivalent. The order of side effects stays the same, because parent is still cleared before getValue() is called, and run is still called once with the same arguments.

I am not introducing helpers or renaming anything, since the point is only to remove noise. No caller needs to change. Existing tests should pass as they are. If I want a check, it should confirm that checkForConflicts still passes through run's return code and that newSourceTree still returns a WorkspaceID for the given path.